In consoleLog, the first parameter is named `element`, while the method's comment talks about lines (lines with or without a type code). A reader has to work out that `element` is one line of output. The name should say that directly, with no change in behaviour.

consoleLog takes a String and an int type that indexes the message streams. It trims the string and works on it only when the result is not empty. It then sets the flags from flagsDefault and, going by the comment, sends the text to the right console stream based on a leading type code. The parameter is called `element`, but the doc comment describes it as a line the whole way through, so the name and the docs disagree. I will rename it to `line`. The only change inside the body is where it is trimmed into `text`.

This is a local rename only. Callers pass the argument by position and Java does not bind arguments by name, so no call sites need to change. Overriding subclasses may keep their own parameter names. I will still check that nothing else in the method body uses `element`, so the code compiles. Behaviour stays the same, so any existing consoleLog tests should pass unchanged. A new test is not needed.